The service order bean in the order package is the only order bean whose name lacks the "Order" prefix that its siblings (OrderGoodsInfoBean, OrderGoodsCommentBean) share. This makes it awkward to find and group. Rename it to match, with parsing and UI behaviour unchanged.

Today this runnable parses the reply body on the UI thread. It reads the "data" object through SafeJsonReader and fills a new ServiceOrderBean with user_id, nickname, photo and the other fields. It assigns orderInfo.orderBean only after the whole body parses, so a JSONException leaves the old bean and view in place. Nothing in that logic is wrong; the problem is only the type name. Java has no type alias, so a true rename to OrderServiceOrderBean is cleaner than keeping a thin subclass or wrapper under a second name. Every reference has to move together: the local declaration here, the Javadoc wording, and the listeners, callbacks and runnables that hold the bean. Also ServiceOrderAdapter's cast and bindOrderStatus, and parseOrderInfo in MipcaActivityCapture with its import.

The field type of orderInfo.orderBean probably needs the same update, and I still need to look for any remaining references. A test should confirm that everything compiles. It should also confirm that a parsed body still yields a bean with the same field values, and that a malformed body still leaves the previous bean untouched.